The container activities pass their open animation to AbsContainerActivity.open as bare integers, 0 or 1. Nothing at the call site says which transition each number means. Callers should name the animation they want, so readers can see it and mistakes like an unknown number are harder to make.

Right now PostAdsPictureActivity.open calls AbsContainerActivity.open with a final argument of 0, and the sibling activities pass either 0 or 1 in the same position. From how they are used, 0 probably means the default transition and 1 a horizontal slide. That mapping lives only in whoever wrote the receiving code, and any int compiles. I'm replacing the literals with named constants from a small ActivityAnim holder in com.dorrorel.comp.navigator, DEFAULT and HORIZONTAL. Each site keeps its meaning: 0 becomes DEFAULT and 1 becomes HORIZONTAL. Here that means ActivityAnim.DEFAULT and one new import.

The values behind the constants have to stay 0 and 1, or the animations will quietly change, so that is worth a check when defining ActivityAnim. I still need to look at whether AbsContainerActivity.open and openForResult should narrow their parameter, for example with an IntDef-style annotation. Changing the signature would touch every caller at once, including ones I haven't listed. Every container activity passing a literal needs the same swap. TransparentActivity uses openForResult, so that one too. A test, or simply opening each screen, should confirm the transitions are the same as before.